When a user is in the EEA or their location is unknown and consent has not been given, the splash screen stays up forever once its timer runs out, because nothing asks for consent or moves on. The user should instead see the consent form after the splash delay, and choosing an option should record that choice and open the main screen.

Today SplashTimer.onFinish only acts when splash.needsConsent is false. When consent is still needed, it does nothing, and its comment says the consent flow has to start the main screen itself. No such flow exists, so the splash just sits there. The existing test, splashStaysWhileConsentIsRequiredAndUnknown, effectively pins that dead end. My fix is for the timer's else branch to show the consent form through AppConfig.showConsentForm, with the splash as both the context and the callback. Splash then implements consent.ConsentCallback, and its onConsentChanged starts MainActivity and finishes. Putting the call in the timer rather than in onCreate keeps the 4000 ms splash delay the same for everyone.

The test should idle the main looper for 4 seconds instead of 10. After that, nothing should have started yet and the splash should not be finishing. The latest dialog should be a showing AlertDialog. Clicking item 0 should set PERSONALIZED in both ConsentInformation.status and AppConfig.consentStatus, start MainActivity, and leave the splash finishing.